When a Weibo share link has no query string, the shared text ends up with a malformed URL such as "…/page&t=1700000000", because the timestamp parameter is always joined with "&". The link should stay valid whether or not the share URL already carries parameters.

Right now, when the share text is built in ShareWeiboUtils, I take the trimmed content, a space, and shareBean.getShareUrl(), and then I always add "&t=" plus the current time in seconds. That only works if the share URL already has a "?" in it. For a plain URL, "&t=…" becomes part of the path, so the link is probably broken or resolves to the wrong page.

The fix is to pull the URL into a local variable and choose the separator: "&" if the URL already contains "?", and "?" if it does not. Then I add "t=" and the seconds. I keep the trimming logic as it is. It still only accounts for getShareUrl().length(), so the comment saying the text can go past 140 chars stays true, but I reword it to talk about the "t=<seconds>" parameter.

One edge case is a URL with a fragment ("#…"). There the parameter would still land after the fragment. Tests should cover URLs with and without an existing query.